The base dialog fragment that uses data binding calls DataBindingUtil, BGARefreshLayout and CompositeDisposable through single-letter methods such as a(), b(), c() and d(). These names are unclear and probably do not match the libraries' public API. The fragment should use the real, readable method names, so the code builds against the libraries and refresh, binding and disposal behaviour can be understood.

Today onCreateView binds the inflated view with DataBindingUtil.a(view). The refresh setup calls refreshLayout.b(true). beginRefreshing calls a(), beginLoadingMore calls c(), and endRefreshing calls d() then b(). Disposables are added with a() and cleared with c(). From how each wrapper uses them, these map to bind, setPullDownRefreshEnable, beginRefreshing, beginLoadingMore, endLoadingMore followed by endRefreshing, add and clear. I keep the existing order in endRefreshing: loading-more ends first, then refreshing. That way one call closes whichever state is active. The null guards on refreshLayout and disposables stay exactly as they are.

I rename the calls in place and keep the wrapper methods. Subclasses already go through beginRefreshing, endRefreshing, addDisposable-style helpers and clearDisposables, so their callers do not change. The same calls appear in BaseDialogFragment, RoadBookFullActivity and SelfDriveFullActivity, and I update them together. SelfDriveFullActivity also builds its header from c_2, which becomes BGANormalRefreshViewHolder. The remaining files should be searched for any other single-letter calls on these types. One detail matters: clearDisposables should use clear rather than dispose. clear probably leaves the CompositeDisposable usable, so a later subscription can still be added to it. A test should check that endRefreshing stops both pull-down refresh and load-more. It should also check that after clearDisposables, existing subscriptions are disposed while a new one can still be added.